The print adapter that hands our generated PDFs to Android's print framework still reads the page count through PDF classes with unclear, single-letter names. The rest of the app is moving its PDF generation onto PdfBox-Android, and the writer now exposes its document under a different field and type. The adapter has to keep working against the writer's document and count pages the same way as today: a lone page still counts as one, a missing page tree root still fails layout, and an empty document still never reaches writing.

Right now, when layout runs, the adapter takes the document from the writer's `pdfDocument` field. It reaches the catalog's page tree root through calls with unclear names such as `d()`, `i.r(...)` and `o(...)`, and reads the count with `z(..., null, 0)`. If the root is null it throws an IllegalArgumentException with "page tree root cannot be null". If the root's type is a single page rather than a tree, it wraps that page in a fresh dictionary with a one-element kids array and a count of 1. The count that comes out decides whether layout succeeds, and the same block appears a second time to fill in the PrintDocumentInfo page count.

The reason for the work is the library switch. The writer, which is probably the PdfFileHelper whose `document` field is moving to PDDocument, no longer provides the old document object. This adapter therefore no longer lines up with its source. The names in the current code also hide the meaning: `j_2.H1`, `G1`, `k2`, `f1` and `f0` only make sense once I map them to Pages, Page, Type, Kids and Count.

I am keeping the structure exactly as it is and only translating each call. The root comes from `document.getDocumentCatalog().getCOSObject().getDictionaryObject(COSName.PAGES)`. The page check is `COSName.PAGE.equals(getDictionaryObject(COSName.TYPE))`. The wrapping uses `COSArray.add`, `setItem(COSName.KIDS, ...)` and `setInt(COSName.COUNT, 1)`. The count is read with `getInt(COSName.COUNT, null, 0)`, which has the same two-key-plus-default form as the old call. `PDDocument.getNumberOfPages()` would be shorter, but it goes through PdfBox's own page tree handling. I have not checked whether that throws the same message on a null root, or whether it treats a missing Count the same way. A literal translation keeps the behaviour identical and keeps this change narrow. The repeated block and the unused `new HashSet<>()` could be factored out later. For now I leave them so that the library change is the only change here.

Edge cases stay as they are. A null document gives a page count of 0, and layout then fails for zero pages. A root without Count reads as the default 0. A root that is not a dictionary still fails on the cast, now as a cast to COSDictionary. A single page at the root still becomes a tree with one kid and a count of 1. The null-root exception is still thrown out of onLayout uncaught, as the comment says.

Beyond this file, the writer's field has to be named `document` and typed PDDocument. The PdfBox-Android dependency must be on the classpath, and PDFBoxResourceLoader probably needs to be initialised before any document is built. The import of `app.files.PdfFileHelper` still needs a look to confirm it resolves to the changed helper.

A test should check several things. A single-page document must report one page. A multi-page tree must report its Count. A catalog without Pages must throw "page tree root cannot be null". A root missing Count must give 0 pages so layout fails. The count passed into PrintDocumentInfo must match the one used for the layout decision.